When the floating action button is hidden, the activity's own fab is meant to be shown again. The visibility listener uses unclear method names that don't match the Material button API, so the hidden callback probably never fires or doesn't compile. The button should reappear reliably.

MainFabHiddenListener extends FloatingActionButton.OnVisibilityChangedListener. It overrides a method called a(), calls super.a(), then calls e() on activity.fab. Those names are unclear and don't line up with the listener's real callbacks (onShown and onHidden) or with the button's show(). So the @Override probably fails to compile, or the method simply never runs. I'll rename the override to onHidden, call super.onHidden, and call activity.fab.show(). I'll update the class comment to match. FabHiddenListener has the same shape and needs the same fix. I'll also search for any other uses of a() or e() on these types.

I'm keeping the existing behaviour of acting on activity.fab instead of the fab argument, as the comment notes. The two can differ, so I'll look at how the listener gets attached. A test should hide the fab with the listener registered and check that activity.fab ends up shown.